When the firmware server is unreachable or the file cannot be fetched after the user accepts an update offer, the app carries on to the next step as if the download had worked. It should instead report the server failure and end the update cleanly.

Right now `ConnectThread.run` calls `login()` and `downloadFile(...)` on `ftpDownloader`, ignores both results, logs out, and always sends message 5 with the device address. If the server has gone away between the offer and the user's tap, the update therefore proceeds with a file that was never written. I want to treat a null from `login()` or a false from `downloadFile` as a failure. Short-circuiting means the download is not attempted without a channel. `logout()` still runs in both cases, though I should check that it tolerates a login that never completed. On failure I send message 3 and return. This is the same path the version check already takes when it cannot log in, so the user sees the same server-failure message and the update ends, with no new handling needed.

This only holds if `login()` returns null on failure rather than a channel left over from the earlier check. That means `SftpUtils.login` must clear `channelSftp` first. A test should accept an offer, stop the server, and then expect the "Could not connect to the server" toast, `updating` false and `OtaUpdate.otaActive` false.